Every SRP widget that builds its presenter, view or Weex footer from the list factory has to cast `c().factory().list()` to `ListFactory` first. The casts are noisy, they repeat in footer, loading and error widgets, and they fail only at runtime if the type is wrong. The factory accessor should hand back the concrete list factory type so widgets can read its creators directly.

Right now `BaseSrpListFooterWidget` calls `((ListFactory) c().factory().list())` in three places: to get `listFooterWeexWidget`, `listFooterPresenter` and `listFooterView`. The loading and error widgets do the same for their creators. The cast is needed because `list()` probably returns a more general type than `ListFactory`. That is the real problem: the type information is lost at the accessor and then restored by hand at every caller. Adding one more helper that casts would only hide the repetition. The cleaner fix is to make the factory type itself, probably through a generic parameter or a narrower return type, declare that `list()` yields `ListFactory`. Then callers can use `c().factory().list().listFooterPresenter` with no cast.

Once the casts are gone, the `ListFactory` import in this file is unused and can go. The same is true in the error widget. The factory interface and its implementations have to change to match, and any other caller of `list()` should get the same cleanup. That still needs a look across the project. Behaviour stays the same: the same creators are called with `null`, and the null check on `weexCreator` remains. So the main check is that everything compiles, plus a smoke test that each widget still builds its presenter and view.